The scene task choice screen can crash while showing a remote scene's switch conditions. This happens when the stored remote identifier for the upper or lower condition is empty, or when that remote can no longer be loaded. The screen should show these scenes without crashing.

Also, when the lower condition is "not set", its text should use the same grey "closed" colour as the upper condition.

When a condition counts as configured, the code calls `IrDataModel.getInstance().getOrLoadRemote(...)` directly on `remoteScene.getDescription()` for the upper condition, or `remoteScene.getNote()` for the lower one. It then calls `getDeviceType()` on the result. The "not configured" test for the lower part is `TextUtils.isEmpty(getNote()) && getEndHour() == -1`, so the else branch can still run with an empty note when the hour is set. The upper branch probably has the same gap. An empty identifier, or a deleted remote, probably makes `getOrLoadRemote` return null, and the dereference then throws.

I'll resolve the remote into a local `RemoteDevice` once. It stays null when the string is empty, and the AIR check only runs when it is non-null. That way a missing remote falls through to the existing non-air handling instead of crashing. I'm not adding a special message for it.

Separately, the lower "without setting" branch sets only the text. Because views are probably reused between refreshes, it can keep a stale colour. I'll set `home_remote_scene_close_text_color` there, as the upper branch already does.

Tests should cover an empty description or note with the hour set, a remote id that no longer loads, and the lower unset text colour.